The memoize helper in MediaUtils and the memoizing supplier classes only work with the project's own ValueSupplier type. A Guava Supplier cannot be passed in directly, and the result cannot be returned where a Guava Supplier is expected. They should take and return Guava's Supplier so callers need no adapter glue.

Today MediaUtils.memoize takes and returns ValueSupplier. It returns a supplier that is already a MemoizingSupplier unchanged, so values never get wrapped twice, and it gives SerializableMemoizingSupplier its own branch. Both wrapper classes already hand their delegate to Guava's Suppliers.memoize, so the project-specific ValueSupplier interface adds nothing but a conversion step for callers. I am switching the signature, and both wrapper classes, to com.google.common.base.Supplier<Any?>. The other option is to keep ValueSupplier and make it extend Guava's Supplier. That would keep two names for the same contract, so I am not taking it.

The is-checks still work, because both wrappers will implement Supplier<Any?>. Callers that build ValueSupplier instances, and anything that names ValueSupplier, probably need updating or need ValueSupplier deleted. I still have to check that across the project. A test should pin two things: memoizing an already memoizing supplier returns the same instance, and the delegate's get is called only once.